The game code refers to AndEngine classes and methods through short, meaningless names. The animated sprite appears as org.andengine.entity.sprite.a, the rectangle as org.andengine.entity.primitive.b, and calls such as a(8 + frame) or c(true) say nothing about what they do. That makes the enemy, button, pool and scene code hard to read and review. The wanted outcome is that every use goes through AndEngine's readable names, imported normally, across the game scene, enemies, sound toggles, pools and tests. Behaviour must stay exactly the same, including frame selection, collision checks and what the screen dump prints.

Enemy currently extends org.andengine.entity.sprite.a and keeps its head and body hit areas as org.andengine.entity.primitive.b. Its update picks frames with a(...): 8 + frame while dying, and otherwise (attacking ? 4 : 0) + frame % 4. getHitArea and getSideArea return those rectangles. The one-letter names carry no meaning, so a reader has to guess that a(int) sets the current tile index and that b is a rectangle. The same opaque names show up in GameScene (f for the plain sprite, a(...) for collision, c(...) for animate), in both sound toggles, FadingSprite, BulletPool, ShootButton and the test helpers.

I'll import AnimatedSprite and Rectangle in Enemy, extend AnimatedSprite, type head and body as Rectangle, and replace a(...) with setCurrentTileIndex(...). The frame arithmetic stays exactly as it is. I could add a local helper or a subclass alias to hide the odd names, but that just adds another layer. Using the library's real names is simpler, and it lets the other files switch to the same vocabulary: Sprite for f, collidesWith for the hitbox check, animate for c. All of these must be straight substitutions. animate(true) for the looping backdrop and animate(false) for one-shot blasts keep their current boolean arguments.

The main risk is a missed reference. A file still naming the old class or calling a(...) would fail to compile, or worse, pick up a different overload. So I need to search the whole project, including the tests, for any remaining sprite.a, sprite.f, primitive.b, or bare a(/c( calls on these types. Game's screen dump, which checks instanceof and prints "image" and "tile", must keep its output unchanged. GrenadeTest's lookup by AnimatedSprite.class should still find the blast with width 400 at cannon.x - 200. The existing tests are what should pin this down: screen text, enemy tile indices and collision outcomes should all match what they were before.